The callback code calls null-check helpers by cryptic short names such as `Intrinsics.e` and `Intrinsics.j`, and some files also use a separate `runtime.Checks` / `runtime.Intrinsics` layer. That makes it hard to see what each call guards or why a path ends in `throw null`. These call sites, starting with the profile field binder, should use the standard, descriptively named Kotlin `Intrinsics` checks, with the same behavior as today.

`ProfileFieldBinder.invoke` switches on `i`. In both branches it first calls `Intrinsics.e(this$0, "this$0")`, which is the parameter null check. It then reads the fragment's `binding`. If that is null it calls `Intrinsics.j("layout")` and follows with `throw null`, which is the report for a lateinit property read before it was set. The non-null path in case 0 sets the text view. The default branch goes on to a Glide load into the image view. I want the names to say what they do, so I use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I keep the call sequence, the arguments and the trailing `throw null` as they are, so the control flow does not change.

A local alias or wrapper would be an alternative, but other files are already moving to `kotlin.jvm.internal.Intrinsics`. Sticking with the standard class keeps things consistent. The same swap is needed in `CountryCodeSelector`, `ClickListener`, `ItemAction`, `ItemActionHandler` and `BannerFragment`, along with their imports. `SettingsDialog` needs it too for `Checks.checkValue`, which becomes `checkNotNullExpressionValue`. A test should show that a null binding still throws and that the "layout" message is unchanged.